The helper that wraps a caught RuntimeException together with a short location tag is called as ErrorWrapper.wrapException at every catch site in the codebase, and that name is wordier than it needs to be. It is used in nearly every method, in script ops, cache nodes, display modes, camera code and more. The wanted outcome is one shorter, consistent name for this wrapping call at every site, with unchanged behaviour: the same exception is wrapped, the same location strings are passed, and the result is still thrown. The build must stay green, with no call left on the old name.

Right now, nearly every method in ScriptOps, and in many other classes, wraps its body in a try block. Each catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag), where tag is a short string such as "gd.ai(" followed by ')'. The method name is repeated in hundreds of places. The "Exception" suffix adds nothing, since the argument is already typed as an exception. The helper's job is simply to wrap, and a shorter name fits the way it is used everywhere.

The work is a rename of the helper to wrap, plus updating every caller. The catch blocks stay the same. Each one still catches RuntimeException, still passes the same variable and the same tag string, and still uses throw on the returned value. So the helper's return type must stay something throwable, and its parameter list must stay exactly (exception, String). I am only changing the identifier. The tag strings differ in form from file to file. Some are plain concatenations like "gd.<init>(" + ')', and some are built with a StringBuilder, as in ConfigBase and LongValue. I leave all of them alone, because the string content is what ends up in the wrapped error, and rewriting them is out of scope.

I could keep wrapException as a deprecated alias that forwards to wrap. I am not doing that. Every call site is in this project, the rename touches them all at once, and a leftover alias would let the old spelling creep back in. A clean rename also means the compiler reports any site I missed.

Edge cases are mostly about finding every site. Some calls span more than one line, with the first argument on one line and the tag on the next, as in ByteStream and ClampedSetting, or with the tag itself split across lines, as in SlotType, Effects and ResourceCache. A search-and-replace on the bare identifier handles those. A regex that expects the whole call on one line would miss them. The variable names differ too: e, ex and runtimeexception. So I replace only the method name and do not match on argument text. Indentation also varies, with tabs in some files and spaces in others, so the edit must keep each file's whitespace as it is. The constructors that throw new Error() inside try, in ScriptOps, Base64Codec and Effects, only catch RuntimeException, so the Error passes straight through. The rename does not change that, and I am not touching it.

Beyond the classes I have open, there are probably more callers. I need a project-wide search for wrapException to be sure none remain, including in any other modules or tooling that might call it. The ErrorWrapper class declaration itself also needs the rename. Any other overloads it has are worth a quick look, so the naming stays consistent.

For testing, a successful compile is the main check, since any missed caller will fail to resolve. Beyond that, a small test should call ErrorWrapper.wrap with a RuntimeException and a tag. It should assert that the returned object is throwable, and that it keeps the original cause and the tag text the same way the old method did. That pins down that only the name changed and not the behaviour.